On the tariff detail screen, finishing an action (for example a refresh or a cancellation) calls the fragment's view-teardown lifecycle hook directly, and that never returns the user anywhere. The screen should navigate back once the action completes, as users expect.

Today TariffDetailRefreshAction calls fragment.onDestroyView() in both of its kinds and returns Unit. The same direct call appears in TariffDetailHandler's success branch and in CancelResultHandler. Calling onDestroyView by hand only runs the fragment's teardown callback. It does not pop the back stack, so the user stays on a screen whose view state has been torn down. What is needed is an actual backwards navigation. Both kinds of this lambda do the same thing, so I point both at fragment.navigateBack(), and I update the class comment to match.

The other callers have to switch the same way. The handler comments note that this call runs on every success, even with null data, a missing context, or a skipped dialog. That should stay true with navigateBack. I still need to check that navigateBack is fine when the fragment has no context or is already detached. A test should open tariff detail, trigger the refresh or cancel, and assert that the previous screen is resumed.